The DRA drive-detail screen, along with the route dialog and the other DRA screens, still uses the app's own copies of the route, marker, dangerous-behaviour and point models. The journey-detail data now comes from the shared driving core module. These screens need to use those shared models, so there is one definition and the API response fits the screens without conversion.

The drive-detail activity imports DangerousBean, MarkerInfo, DRADetailRecord, DRARecordRoute and Point from the app's bean packages. The journey-detail call in DraViewModel now returns the core module's RouteDetailModel. The local types no longer line up with what the screen receives, which probably means type mismatches or duplicate parallel models. I will point the imports at com.gyf.cactus.core.net.driving.bean. For RouteDetailModel and RecordRoute I will use import aliases that keep the names DRADetailRecord and DRARecordRoute, so the activity body, RouteDialog and the journey-detail activity compile without renaming every use. DRAHomeJourney stays local.

The shared models do not always match the old field names. RecordRoute spells appealReason where the old class had appealReson, and the dangerous-behaviour adapter needs that fix. I still need to check every field this activity reads, such as markers, points and dangerous types, against the core classes, and check nullability too. A test should pin down that a RouteDetailModel parsed from the journey-detail response fills the detail screen, including the route list and the appeal reason.